When a post has more than three comments, showing its reply preview deletes a comment from the post's own comment list. Each rebind can lose more, so other screens and later binds see missing comments. The preview should show the first three comments and leave the post's data untouched.

Right now, when post.comments.size() is greater than 3, the bind code calls post.comments.remove(3) on the model itself and then builds a ReplyListAdapter from post. The comment above it even says so. That removes a single element, so a post with five comments drops to four. The view probably rebinds on scroll or refresh, and each pass takes off another comment until only three are left. Anything else reading post.comments, such as a comment count or a detail screen, then sees wrong data.

Instead of mutating, I'll still construct the adapter from post but give it its own list: assign replyAdapter.comments a new ArrayList copied from post.comments.subList(0, 3). Copying matters because a bare subList is a view backed by the model, so structural changes through it would reach post.comments again. I should check that ReplyListAdapter.comments is assignable and that the adapter reads that field, not post.comments, when it counts and binds rows. The three-or-fewer branch stays as it is. A test should bind a post with more than three comments twice and check that post.comments keeps its full size while the adapter reports three items.